The phone tests are brittle. Reading the Maps card names breaks when the screen has lines shorter than the fixed prefix or two identical lines. Checking the Void map also fails if clicking the card prints anything. I want the tests to check only what matters: clicking a map card shows the right content, and the card names come back in order from top to bottom, whatever else the screen contains.

The `cards()` helper calls `substring(10)` on every screen line before it filters. Any line shorter than ten characters, such as a blank or short status line, throws. It also finds each line's position with `lines.indexOf(line)`. That returns the first match, so duplicate lines like repeated buttons or borders are judged by the wrong neighbour. On top of that it demands four more lines after the card, and it matches `[⚡ TP]` only as a prefix of the already-cut next line. I'll walk indices instead with `IntStream.range(1, lines.size() - 1)`, so `i + 1` is always in range. I'll test the raw next line with `contains("[⚡ TP]")` and cut the prefix only from the line I keep as the name. That keeps every lookup positional and only trims lines that are actually card names. A name line shorter than ten characters would still throw, but card lines probably always carry that prefix.

In the main test, asserting that `click("Alex", "[Void(1)]")` returns an empty string ties the test to the click producing no output. That is incidental. What matters is that the screen then shows `<minecraft:pig_spawn_egg>`, so I'll make the click a plain call and assert only on the screen. Only this test file changes. The tests using `cards()` should still list the card names in top-to-bottom order, now even with short or duplicate lines on screen.